In MainActivity, the field holding the full-screen video chrome client is called `fw`. The name says nothing about what it holds, so the fullscreen wiring in onCreate and the back-button handling are hard to follow. Give the field a descriptive name so readers can see at a glance that it is the WebView's full-screen client. Behaviour should not change.

The activity keeps a nullable FullScreenClient in a private field named `fw`. In onCreate it builds that client from the `roots` and `contentLayout` views plus a HideAdsense callback that shows or hides the `adBottom` banner and flips FULLSCREENVID, then sets it as `wv.webChromeClient`. onBackPressed calls `fw?.onHideCustomView()` when FULLSCREENVID is set, and otherwise goes back in the WebView or falls through to the else branch. The only issue is readability: `fw` could mean anything, and the nearby comments about banner callbacks have to carry the meaning the name should.

I'll rename it to `fullScreenClient`, which matches its type and role. I'm leaving FULLSCREENVID as it is to keep this change narrow. Because the field is private, every use is in this class: the assignment in onCreate, the chrome client setup, and the back-press call. Nothing outside should need editing, but a quick search will confirm no stray `fw` remains. The nullability, the safe call and the order of operations all stay the same. No new test is needed beyond building the app, and an existing check that back exits full-screen video should still pass.